The view binding classes do not agree on how they look up child views. FragmentScanNavBinding calls a lookup helper through the name `ViewLookup` in package `o`. Other bindings import a helper of the same name from `helper`, `common` or `views`, and the agenda binding also uses wrapper root types. There should be a single shared child-view lookup that every binding uses, so all bindings resolve views the same way. Each binding must keep its current lookup order and its missing-view reporting. Without this, changes to lookup behaviour have to be repeated per package and can drift apart.

FragmentScanNavBinding's bind method walks its children in a fixed order. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type. On the first null it breaks out of the `missingId` block, so the exception names the first missing view. The root itself is cast directly to RelativeLayout as `container`, with no lookup. The sibling bindings show the same pattern, but they import `ViewLookup` from `helper`, `common`, `views` and `o`. The agenda binding also goes through BindingRootView and RefreshRootView instead of ConstraintLayout and SwipeRefreshLayout. Each of these is a separate point where lookup behaviour could differ.

I'm moving this file to the single shared helper, `o.ViewFinder`, as the other bindings in this set are doing. One option is to keep the `ViewLookup` name and delete the duplicates. That would leave the `o` version differently named from nothing else, though, and callers that import the name from other packages would still need touching. One explicit name across all bindings is clearer. In this file the work is mechanical: one import swap, plus the call at each of the eight lookups (camera_container, camera_crosshairs, image_qr_code, image_qr_code_screen, loading_progressBar, qr_container, qr_container_screen, scan_webview_container). The order, the `id` assignments, the casts and the null checks all stay as they are, so the missing-id reporting does not change.

Edge cases to watch: `ViewFinder.findChildViewById` has to behave like the old helper for these calls. It must return null on a miss rather than throwing, or the `break missingId` path and its message stop working. It must also return something the explicit casts accept. RowEventBinding assigns the result without a cast, so the helper is probably generic. The explicit casts here still compile under that, but the signature still needs a look. An id that resolves to a view of another type still throws ClassCastException from the cast.

The other binding classes need the same import and call change. Once nothing refers to the old `ViewLookup` classes or the wrapper root types, they can go, but I still need to check for remaining references first. A test should inflate the scan layout and check that bind returns a binding with every field non-null. It should also remove one child, for example `qr_container`, and check that the exception names that id. A third case should remove two children and check that the one earlier in the lookup order is reported, which confirms the order is unchanged.